Logging calls are inconsistent across the app. Some screens call LogUtils.debug and LogUtils.error, while others use the short forms LogUtils.d and LogUtils.e. The logging helper is being settled on a single set of method names, LogUtils.logDebug and LogUtils.logError, and every caller needs to use them. Separately, the group data list in GroupDataActivity builds a one-column grid layout manager even though a vertical linear layout manager is already prepared for it. That should be tidied up as well.

In GroupDataActivity, refreshData logs its entry banner and the "refreshItems error conditions" message through LogUtils.debug. The Retrofit callback in getDataFromServer reports success, a null or unsuccessful body, and failure through LogUtils.error. Other screens do the same thing with different names: AddGroupActivity uses LogUtils.e and DashboardActivity uses LogUtils.d. The helper is moving to logDebug and logError, so every call site has to switch over or it probably stops compiling. I keep the tags and message text exactly as they are so the log output stays comparable. The success branch of this callback already logs at error level, and I leave that level as it is.

The layout manager is a separate cleanup. onCreate builds linearLayoutManager and sets it to VERTICAL, but then passes a fresh GridLayoutManager with a span count of 1 to rvList. The prepared manager is never used. I pass linearLayoutManager instead. A one-span grid and a vertical linear list should lay out the same way, so the visible result should not change. It is still worth checking that nothing else in the class expects a GridLayoutManager. ListFragment has the same pattern and the same renamed log calls, so it gets the same treatment.

GroupTypeFragment, AddGroupActivity, DashboardActivity and the new GroupTypeAdapter also need the new names. Any remaining callers of debug, error, d or e elsewhere in the project still need a search. No behaviour test is really needed: a clean build proves the rename is complete. A quick manual check should confirm the group list still scrolls vertically and that paging through refreshData(true) still triggers getDataFromServer(true).